The code-login flow in the associate-domain screen reads as if it does a password login. When no server info is cached, the step that runs after the chat server lookup carries a password-login name, but it actually logs in with an SMS code. The name should say what the step does, so maintainers stop misreading the flow.

When `serverInfo` is null, the code-submission path calls `lookupChatServer`. On success it runs a helper called `startPasswordLoginForDomain`. That helper reads the `ChatServerInfo` for the domain from `chatServerCache`. It then calls `doCodeAction` with the phone and code, finishes through `finishWithDomain` and falls back to `restoreSubmitButton` on failure. Nothing in it involves a password, so the name is simply wrong. Anyone tracing the password and code paths side by side would be misled. I'm renaming it to `loginWithCode` and updating its one call site in the lookup callback. The body stays exactly as it is.

This is a name-only change, so behaviour must not move. The lookup failure path still goes to `onCodeLoginFailed`. The cached-info branch still calls `doCodeAction` directly with `finishWithSuccess`. It differs from the helper's `finishWithDomain`, which is worth a separate look but is outside this rename. The helper is private, so nothing else should reference the old name, though I'll search the project to be sure. A test only needs to pin that an uncached domain still reaches `doCodeAction` with the cached server info after a successful lookup.